The career panel's click handler is out of step with the character customize view model that the setting pages now share. It still reads and writes the old per-screen name fields and calls methods that no longer fit. Confirming a name should store it in the shared title, and jump to page 5 when editing is in progress. Otherwise it should submit the character, and it should commit or report failure on the save path. This way the career page behaves like the hobby page.

Today action 0 copies nameInput into viewModel.characterName. It then checks nameLocked, and if set it calls setEditStep(5) and clears the flag. With no connection it shows a long Toast. Otherwise it logs CHARACTER_CUSTOMIZE_NAME with the name and launches NameSubmitTask on IO. The other branch casts p1 to Boolean and either calls saveCharacter() or launches SaveCancelledTask on Main. The hobby listener and CareerSelectFragment are moving to a shared vocabulary: isEditing, goToPage, commitSelection. CareerSelectFragment also stops popping back to character_info and now wires its confirm button through a click listener. So this handler has to speak the same language, or the editing flag set elsewhere never gets consumed here.

I map characterName to title, nameLocked to isEditing, setEditStep to goToPage, and saveCharacter to commitSelection. The text now comes from binding.bgColorView. That name is unclear, so I should confirm it really is the text input on this layout. The coroutines change from passing task objects as block to lambdas that call CreateCharacterCoroutine(owner).run() and SaveFailedToastTask(owner).run(). Dispatchers stay IO and Main. The connectivity check, the Toast and the analytics key stay the same. A test should pin these down: with isEditing true, confirm goes to page 5, clears the flag, and sends no event. Offline shows the Toast. Online tracks the title and starts character creation. The boolean branch commits on true and shows the failure toast on false.